The youth-mode notice and "function unavailable" dialogs are not wired into the app's dialog queue correctly, and the youth-limit module does not line up with the types around it. The shared dialog instance is meant to be registered with the queue and reported when it goes away, but it is not the object the queue knows how to show. The listener type passed in is the wrong one, and the analytics calls do not match how the events holder is exposed. The notice should show through the queue, free the queue when it closes, and still send its analytics events.

Right now `WelveLorDialogUtils` holds a lazily created `dialog` of type `WelveLorDialog`. The comment above it says this same instance is both registered with `GameAnalyticsEvents` and reported on dismissal. The queue's `addDialog` and `onDialogDismissed` work with `ActivityCallbacks`, and `onDialogDismissed` only clears `showing` when it gets the identical object that is showing. The type that implements `ActivityCallbacks` for youth mode is `WelveLorPopup`, with its `shouldShow()` checks on `isFuncOpened`, `isLimitOpened` and `canShowPopup()`. So the shared instance has to be a `WelveLorPopup`. I keep it as one lazy property so registration and dismissal still see the same object.

The listener type is the second mismatch. `showNoticeDialog` takes a `CommentListener` imported from `com.meta.base.dialog`. The queue instead hands `show()` a `dialog.queue.CommentListener`, an interface with `onDismiss()`. There is also a plain `CommentListener` class in `com.meta.base.event` that is only a bus event for youth mode switching on or off. It is easy to pick the wrong one by name, so I import the queue's interface explicitly. That keeps whatever `WelveLorPopup.show` passes through assignable to `showNoticeDialog`. I considered leaving a second listener type and adapting between them, but the queue already defines what it needs, and two listener contracts would only add confusion.

The analytics calls go through `WelveLorEvents`. Elsewhere, such as in `WelveLorLockFragment` and the storage calls in `WelveLorPopup`, that holder is reached through `INSTANCE`, which suggests a singleton not declared as a Kotlin object. I reach it the same way for each event here: the notice show, the link click, the enter click, the know click, and the two forbid-dialog events. Event names stay unchanged so the reporting itself stays the same.

There are edge cases I need to respect. `showNoticeDialog` returns true unconditionally, and the queue treats true as "showing until `onDismiss`". If the listener is never called on every close path, `showing` stays set and no other queued dialog can appear. Whether the `DialogListener` given to `setDialogListener` forwards dismissal to the listener still needs a look. `SimpleDialogFragment.setClickListener` dismisses after the handler runs, so the `tvEnter` and `tvKnow` clicks do close the dialog. The forbid dialog returns false early when `WelveLorHelper.isLimitOpened` is false, and that behaviour should stay. `canShowPopup()` clears the stored flag as soon as it returns true, before anything is displayed, so the notice is consumed even if showing fails. I leave that alone here.

Other pieces have to agree. `SimpleDialogFragment` needs `newInstance`, `setLayoutId`, `setDialogListener` and `setClickListener`, and needs to extend `BaseStyledDialogFragment` for the `DialogListener` type used here. `WelveLorPopup` has to import from `com.meta.youthslimit`. A test should pin down several things. Registering `WelveLorDialogUtils.dialog` and then calling `onChance` on a `MainActivity` at a registered chance shows the notice when youth mode is on but not opened. Dismissing it calls `onDismiss` so a later chance can show another dialog. The notice show and click events are sent. The forbid dialog returns false when the limit is not opened.